The app has several separate recorder classes, one per speech engine. Each keeps its own static "is recording" state, so one engine cannot tell when another already holds the microphone. The online speech session still uses its own recorder, while the other engines are being moved onto the shared recorder in the translate engine's record package.

The speech session should use that shared recorder too. Its behaviour must stay the same: starting with the same speak, silence and total limits, keeping or stopping recording when recognition finishes or fails, and keeping the cached audio file when recording stops.

Today the session starts capture through `AudioRecorder.start` and passes it the cache file, a `RecordListener` and three limits from `getMaxSpeakTime`-style lookups and `getMaxRecordMillis`. It turns recording on or off with `AudioRecorder.setRecording`. That call is used in `applyRecordingActive` and at the end of the gRPC stream observer's `onCompleted` and `onError`, where recording continues only when the finish message has `ERR_NONE`. The observer also reads `AudioRecorder.isRecording()` to decide whether to touch the recorder at all. `RecordListener` implements `AudioRecorder.Listener`.

The problem is the split state. This engine's recorder tracks "recording" separately from the shared recorder that the socket engines and the offline engine now use. A running session here is therefore invisible to their `isRecording()` guards, and the reverse holds too. Some of those guards exist to stop two sessions from opening the recorder at once, so the split state defeats them. Pointing this class at `VoiceRecorder` closes that gap.

Most of the mapping is direct. Capture starts with `startRecord` using the same arguments, the state is read with `isRecording`, and the listener implements `OnVoiceRecorderCallback`. The shared recorder has no `setRecording`, though, and I would rather not rewrite three call sites into explicit stop branches. Instead I give `VoiceRecorder` a static `setRecording(boolean)`. When it gets false it calls `stopRecord(true)`, so the file is kept. When it gets true it does nothing and leaves any current recording running. That fits how the observer uses it: "stay on if no error, otherwise stop." I am not sure what the old `setRecording(true)` did in `applyRecordingActive`. It may have re-armed capture, and if any caller relied on that, it will now be a silent no-op. That still needs a look.

Beyond the call sites, I have to check a few things. `RecordListener`'s callback methods must match `OnVoiceRecorderCallback`'s signatures, and the `@Override` annotations will catch any mismatch. The catch of `RecorderCacheFileException` around the start call compiles only if `startRecord` can throw that checked exception. If it cannot, I need the shared recorder's equivalent error, so the `ERR_RECORD_CACHE_FILE` message is still emitted. I also have to remember that `onCompleted` and `onError` now stop the shared recorder. An error in this session will therefore end a recording another engine might be waiting on, which is the point of sharing, but it should be deliberate.

A test should pin down the following. After `startRecord`, `isRecording()` reports true to every engine. `setRecording(false)` stops capture and leaves the cache file on disk. `setRecording(true)` during a recording does not stop it. When the stream completes with an error while recording, the recorder ends up stopped. When it completes with `ERR_NONE`, it keeps running.